The POI bubble in GoWhereMapPoiActivity is set up through BubbleDialog methods named only `a` and `b`, told apart by argument type. This is hard to read and no longer matches the dialog's named methods. The bubble should show exactly as it does now.

Today the activity calls `b(bubbleView)`, then `a(bubbleLayout)`, then a no-argument `a()`. It then calls `a(View)` to anchor the bubble. The anchor is `topViewId` when `poiBean.getBottom() == 1` and `bottomViewId` otherwise. After that come `a(position)` and `a(false)`, then `show()`. With every call overloaded on one letter, which argument type picks which overload decides the meaning. The `(View)` cast on `findViewById` is probably there to steer that choice. The dialog now offers descriptive setters, so I map each call to the matching one: `addContentView`, `setBubbleLayout`, `setTransParentBackground`, `setClickedView`, `setPosition`, and `calBar(false)`. What `calBar` does exactly is unclear from its name, so I only carry the `false` argument over unchanged.

I keep the call order and the `(View)` cast as they are. The TOP/BOTTOM position choice and the anchor branch stay the same too. Any other callers of BubbleDialog probably need the same renaming, and that still needs a look. A test should check two things. The bubble anchors to the top view when bottom is 1 and to the bottom view otherwise, and it still shows the POI content text.